When an upload returns a top-level code of 3000 but one or more individual records in the result come back with a different code, the upload is still counted as successful and the form's data is kept as uploaded. A partly refused upload should count as a failure, and its data should not be recorded.

Right now, once `res.getInt("code") == 3000`, the loop over `result` only breaks on the first record whose code is not 3000. After the loop, `updatedSuccess` is set to true and `allRecords.put(formLinkName, data)` runs regardless. So a per-record refusal is silently swallowed. The `!updatedSuccess` branch never runs for it, and the data is stored as though every row went through. I'll assume success before the loop, drop it to false on the first bad record, and only store into `allRecords` when it is still true. That keeps the existing early break and does not need a separate flag or a second pass. An empty `result` array still counts as success, as it does today.

A test should push a mix of one good record and one the server rejects, then check that no stored file appears for that form. Probably this means a `PartlyRefused`-style form entry in the test config. Separately, `Connector` can hit a null error stream on an error response with no body, and that path should return null rather than throw.